The MobHead packet header in CloudGamePMobcli has fields named seq, length and flags. These names do not match what the header actually carries. Anyone reading or building packets is misled. Rename them to describe their real meaning, with the wire layout and byte order left exactly as they are.

MobHead writes and reads its fields in this order: an int, a byte, a short, a byte, then a long timestamp. The names seq, length and flags are wrong. The leading int carries a size. The short and the trailing byte carry a command and a sub-command. That matches how callers like sendInput pass a default packet command through wrapMobPacket. I'm renaming them to size, command and subCommand. I'm keeping the types, and marshall and unmarshall keep the same push/pop order, so the bytes on the wire don't change. I'm not touching the comment about short being signed, because command is still a short. Values above 32767 still won't fit.

Everything that read or wrote the old field names has to move to the new ones. That includes wrapMobPacket and any code that parses the header. This goes with the related renames, such as packetFlagsDefault becoming packetCommandDefault. A test should round-trip a MobHead through KcpPack and KcpUnpack and check that the bytes match what the old code produced.